Each time the options menu opens on an article screen, the bookmark submenu fills with repeated entries. Choosing a bookmark from the menu also corrupts the screen's record of whether the current article is bookmarked. The menu should list each saved title once, and choosing an entry should leave the current article's bookmark state unchanged.

In Nind, onPrepareOptionsMenu runs every time the menu is about to show. Each run inflates R.menu.main into the same Menu and adds the bookmarked titles under the first item's submenu. Nothing removes what the earlier run added, so the items pile up. Clearing the menu before inflating fixes this and still rebuilds the list each time, which is needed to show newly saved titles. That is better than moving the inflation to onCreateOptionsMenu, which would stop the list from refreshing.

The second problem is in onOptionsItemSelected. It writes MainActivity.pos.get(item.getItemId()) into flag, but flag also holds the 0/1 bookmark state set in onCreate. I'll read the article number into a local variable and pass that to bookMarkClick. The other article activities share both problems, so they need the same two fixes. A test should check that the submenu keeps a constant size across repeated openings, and that flag is unchanged after a bookmark pick.